In the review mode of the multiple-choice question list, the adapter's binding code keeps the colour resource for each of the four options in variables named a, b, c and d. Those names look like the option letters or the choice view ids, so it is easy to mix them up with correctAnswer, selectedChoices or the R.id.choice* constants when reading or changing the colouring logic. I want these four variables to have names that plainly say they hold colour resource ids for options A to D. Behaviour and on-screen colours must stay exactly the same.

The review branch of the adapter's bind method starts four ints at -1. It then picks a colour resource for each option and hands each one to getContext().getResources().getColor() before calling setTextColor on optionA through optionD. There are two paths. When correctAnswer equals selectedChoices.get(position), only the key's option gets R.color.correctAnswer and the rest get R.color.reallyBack. If the key matches no choice id, all four get reallyBack. Otherwise, the picked option is painted R.color.wrongAnswer first, and then the key's option is overwritten with correctAnswer.

The trouble is only in the names. Calling the variables a, b, c and d invites confusion with the choice ids they are compared against. A maintainer scanning "a = R.color.correctAnswer" next to "correctAnswer == R.id.choicea" has to stop and work out which is a view id and which is a colour id. The comment above the declarations explains this, but a name should carry that meaning without the comment.

I'll rename them to colorA, colorB, colorC and colorD. A name like colorResA would be more exact, but colorA is short enough for the one-line assignments in the wrong-answer branch and lines up with optionA in the setTextColor calls. I won't fold the repeated branches into an array or a helper, even though the repetition suggests it. That would change the structure and carry more risk than a pure rename calls for. The requirement is that nothing changes in behaviour, and a rename inside one method keeps the review easy to check.

No edge case changes behaviour, but I have to keep the same semantics exactly. All four variables still start at -1, and every branch still assigns all four before getColor reads them. The case where both correctAnswer and the selection are -1 still falls into the all-default branch of the matching path. The overwrite order in the wrong-answer path must stay the same: wrong first, then correct. Picking the keyed option never reaches this path, so it can never show as wrong.

Every use has to be renamed. That means the declarations, each assignment in both branches, the trailing else-if overwrite chain, and the four getColor calls. The variables are local to this method, so nothing outside it refers to them. Other files in the same change are probably unrelated clean-ups and still need their own look. I'll also keep an eye out for any other local in scope that is already named colorA or similar, which would cause a clash. The existing comments still read correctly after the rename.

A test should pin down the colours per option for these cases: a correct pick, a wrong pick (for example B picked with key C, where B is wrongAnswer, C is correctAnswer and A and D are reallyBack), no pick with a valid key, and no valid key with no pick. Those results should be identical before and after the rename. A Robolectric or instrumented test that binds a view holder and reads each option's current text colour would do this.